The note detail tests do not build cleanly. The "same note chains nothing more" check idles the main looper through a helper, PortadaTestIdle, that probably does not resolve from this test. The static waitFor import from PortadaTest also crosses packages. Separately, nothing covers the "Lo mejor de…" columnist block in the note detail: it should stay hidden when there are no notes, and show with the columnist's name when there are. I want the detail tests compiling and passing again, plus one check that pins this block's visibility and heading so regressions surface.

DetalleTest runs the detail view model against LocalNewsApi under Robolectric. For the wait-until-posted checks it uses waitFor, imported statically from PortadaTest in the home package. That method is package-private today, so the import cannot compile from the detalle package. PortadaTest needs to make it public, which I'm doing there. The other spot is the repeated getNextNote(0, 1) call, which then calls PortadaTestIdle.idle(). That helper probably isn't something this test can reach.

For that repeated call I can't use waitFor. The assertion is that nothing changes: the list stays at two items. A condition-based wait would either pass at once or time out. So I give the background request a short sleep (300 ms), then idle the main looper once with shadowOf(Looper.getMainLooper()).idle(), and assert the size is still 2. That matches how the other Robolectric tests drive the looper. The sleep bounds how long a late post could slip past. It is a negative check, so a fixed pause is the honest option. Some flakiness on a very slow machine is possible, but a stray third note would most likely still show up.

For LoMejorHolder I don't need the API at all. I inflate layout_columnist_lomejor through a ContextThemeWrapper with R.style.AppTheme, because the layout probably uses themed attributes that a bare application context won't resolve. I construct the holder with a null second argument. That assumes bind doesn't touch whatever that argument is, and I still need to confirm that in the holder. Binding an empty list should leave the root at alpha 0. I parse one NoteDTO from a small JSON string with Gson, using only id, title and a columnist name, because that is the least the holder should need and it avoids depending on constructors. Binding that list should raise alpha to 1.

The test should pin both states and the exact heading: columnist_name_lomejor reads "Lo mejor de Marta Ruiz". Checking the empty case before the populated one on the same view also covers a holder that is reused. I compare alpha with zero tolerance because the values should be exactly 0 and 1, not the end of an animation. If the holder animates, this will show it and I'll revisit. The class doc comment should also mention the holder test.